The app has an onboarding tutorial screen, but no new user ever sees it. Its routers are never provided, and its exit still uses an old launch-route call. It should appear once, on the first start, before city selection. It should show the bonus and referral pages only when the shop actually runs those programs. Next on the last page, or Skip, should continue into the normal launch flow, and later starts should not show the tutorial again.

Right now TutorialFlowFragment declares appRouter and router as plain lateinit properties that nothing sets. They are typed as navigation.Router and use the viewBinding from app.base. navigateToLaunch calls appRouter.navigate with a launchScreen that takes routerType, launchToMainRequested, toDynamicScreen and a screenId. That does not match AppRouter.launchScreen(deepLink: Bundle), which is what the app uses now. So the screen is orphaned. I'll switch it to the Cicerone Router and the base viewBinding, and have both routers injected through TutorialInjector from the activity's component. The tutorial is a screen of the whole app rather than part of a flow. I still need to check that the activity component implements TutorialInjector, so BaseFragment2.getComponent's fallback resolves it.

The "shown once" rule goes into a Moxy TutorialPresenter. When the screen opens, it marks the tutorial as shown in AppSettings and tracks the screen. That also covers the user who quits mid-tutorial.

To leave, I go back through the launch route with an empty Bundle using replaceScreen, not a forward navigation. That way Back can't return to the tutorial, and LaunchFragment picks between the delivery flow and the main screen as usual.

LaunchFragment checks isTutorialShown and fetches the shop settings to decide which program pages to include. If the settings request fails, it falls back to including both.

Robolectric tests should cover these cases. A fresh start with both programs off shows 3 pages, three Next taps reach the delivery flow, and a restart skips the tutorial. With everything enabled there are 5 pages and Skip leaves. Edge taps move the pager forward and back, and a page advances on its own after ten seconds.